The config parser has several problems. When there is no profile element, the profile check throws a NullPointerException instead of answering "no". Output streams used when saving are never closed. When a readable config file sits on the application path, the bundled resource stream is opened anyway and then dropped. Saving a profile that is neither the default nor the current one still replaces the cached db/host/user/password. I want the check to return false, the streams closed, and the cached credentials to follow only the active profile.

Right now getStream opens the bundled classpath resource first. It then replaces that stream with the file on the dev path whenever that file is readable, so the first stream is never closed. I'll start with null, try the file, and open the classpath resource only when nothing was obtained from the file. A missing or unreadable file, or the FileNotFoundException path, still falls back to the bundled resource. The precedence is unchanged: the file overrides the resource.

isUseProfile calls profile.item(INDEX).getFirstChild() only so that it fails when there is no profile. The NullPointerException that follows is not in the catch, so it escapes rather than becoming false. Catching NullPointerException would hide unrelated bugs. Testing item(INDEX) against null says what the method means, so I'll do that and update the Javadoc to match.

Both save paths write through os inside a try that only rethrows TransformerException, and os is never closed. I'll close it in a finally. I still need to check that os is never null at that point and that the enclosing methods declare IOException. A failing close could also mask a TransformerException, which I accept. The first save also always overwrites the static ConfigParser.db, host, user and pass, even when the saved profile is not the one in use. That quietly switches the live connection settings. I'll assign them only when isSetDefault is true or id equals ID. The second save's comment about profileId and availableId not being refreshed stays as is.

Tests should cover these cases:
- isUseProfile returns false for XML without a profile tag and true with one.
- getStream prefers a readable dev-path file and otherwise falls back to the classpath resource.
- Saving a non-default, non-current profile leaves the cached credentials unchanged.
- Saving with isSetDefault, or with the current ID, updates them.